The cart page and its quantity and delete listeners now call the cart model by a different set of names: groups, items, total amount, per-provider totals and promotions, discount rules, online and cash-on-delivery freight, and quantity. ShoppingCart only answers to its older method names, so these callers cannot compile. The cart model should accept both sets of names and return the same values as before.

ShoppingCart already does all the work under its current names: getProviders, getAllItems, getTotalPrice, getProviderPrice, getMatchedPromotions, setPromotions, getOnlinePayFreight, getArrivalPayFreight, getTotalOnlinePayFreight, getTotalArrivalPayFreight and setItemQuantity. CartViewTask and the Increase/DecreaseQuantityListener classes are moving to new names. CartViewTask uses getGroups, getProviderTotal, getProviderPromotions, setDiscountRules and getOnlineFreight. The listeners use setQuantity, getProviderOnlinePrice, getProviderCodPrice, getOnlineTotal and getCodTotal. I won't rename the existing methods, because other callers probably still use them; the listeners, for example, still call getTotalPrice. Instead I'll add thin final wrappers that delegate straight to them, so no pricing or freight logic gets duplicated.

Some callers use two names for the same thing. Per-provider online freight is called both getOnlineFreight and getProviderOnlinePrice, while the online total is called only getOnlineTotal. The same split exists on the cash-on-delivery side. Each pair has to hit the same underlying method so the cart header and the listener refresh never disagree. I'll also add getItems, getTotalAmount, getTotalOnlineFreight and getTotalArrivalFreight so the whole naming set is covered. Raw ArrayList returns stay as they are. Other callers, including the delete listener, still need a check for any names not yet covered. A test should check that each alias returns exactly what its original returns for a cart with several providers and promotions. It should also check that setQuantity changes the totals just as setItemQuantity does.